The circle tab test currently passes as long as one expected moment ("Smooth at 60 fps on a phone.") and its game name ("Road Racer") show up somewhere on the page. It never checks that the data file's moments are all listed. The test should confirm that the tab's list holds both moments followed by the trailing no-more row. That way a missing or duplicated moment fails the test instead of slipping through.

Right now the test starts the app, opens the home page, clicks the third tab, and passes the circle fragment's view to HomePages.rows with one moment text and one game name. As far as I can tell that proves those two strings appear together. It says nothing about how many moments the tab lists. If the second moment in the data file were dropped, or the list repeated items, the test would still pass. What I actually want to pin down is the shape of the list: two moment rows plus the no-more footer, three items in all.

I'll search the fragment's view tree depth-first for the first RecyclerView, using a small private helper that recurses through ViewGroup children and returns null when nothing matches. Then I'll use StartDriver.waitFor to poll until that list exists and its adapter reports exactly three items. Polling matters because the list is probably filled asynchronously after the tab switch, so a one-off check could run before the data arrives. Counting adapter items rather than attached child views keeps the check independent of layout and of how many rows fit on screen. I'm assuming the page contains only one RecyclerView, or that the first one found is the moment list, and I still need to look at the fragment's layout to confirm that. The class comment needs rewording to say the tab lists both moments and then the no-more row. HomePages.rows is no longer needed here.